Two things in the AI classroom do not yet work as users expect, and the tests do not check either. First, an in-lesson question should reach the question page with the words of each option, not just the question text. Second, in the red packet race, the flowers from the packets the user actually catches should count for the user: they should show in the race ranking, in the classroom's student list, and in the credits of the lesson record on the server. Both matter because students see the wrong options or lose the rewards they earned.

Today the question check in the AI classroom test only asserts that the "tquestion" app property handed to the React page contains "3 + 4 = ?". That passes even if every option arrives without its words, which is the failure I want to catch. I will tighten the check so the same string must also carry "\"value\":\"6\"", "\"value\":\"7\"" and "\"value\":\"8\"", with the string as the failure message. The practice test in the study suite gets the same kind of check for its own options, so both entry points are covered.

The red packet test is weaker. It opens RnAiRedPacketActivity, waits until llRank is visible with children, and checks that "小明" is ranked. The user never taps anything, so the test cannot tell whether caught packets count for the user. To cover that, the test has to play the race: during the wait, keep tapping every packet that is falling and in sight, then read the user's score from the ranking.

Under Robolectric, the race surface probably never gets a usable canvas from its SurfaceHolder. If so, the drawing loop may not move any packets, and there is nothing to tap. I do not want to reach into the activity and bump a counter, because that skips the finger path I actually want to check. Instead I will register a shadow on SurfaceView for this test only. It extends ShadowSurfaceView and returns a FakeSurfaceHolder whose lockCanvas hands out a fresh Canvas. That way the app's frame loop runs as it would on a phone. I still need to confirm that the loop only needs a non-null canvas to advance.

The tapping helper finds redPacketSurface and returns true if it is not there yet, so the wait keeps going. It gets the surface's window location on the main thread. It reads the surface's "redpacketList" by reflection, copying the list first because the drawing thread changes it. For each AiRedPacketEntity that is STATUS_FALLING with y at or above 0, it sends an ACTION_DOWN and an ACTION_UP to the root view at the packet's centre. That point is built from getX, getY, getRedPacketwidth and getRedPacketwHeight. Packets above the top edge are skipped because a finger could not reach them. The helper always returns true, so it can be chained ahead of the rank condition and the wait keeps tapping until the ranking appears.

Once the ranking shows, I look up the user's uname early. I moved that lookup up from the reward-box section, where it is still used. I take the ranking entry that follows the uname and drop its first character to parse the count. I am assuming a one-character prefix before the number, which I still need to check against the rank item layout. The test asserts the count is above zero, so a run where no tap landed fails loudly instead of passing with zero. After the packet screen closes, rlStudentList must contain "我", "小明" and that count. The lesson record for node 9704 must also have credits equal to the count, alongside the existing redpoint check.

The app side needs a look, too. The question payload built for the React page probably leaves out the option words. The race result probably does not pass the user's caught flowers to the student list or to the lesson record it reports. The test should pin down that the count shown in the ranking, the count in the student list, and the record's credits all agree.